The edit-review test covers the diff and publishing, but nothing checks the review's preview. The test should confirm that "Show preview" opens a sheet and that going back closes it. Closing must leave the review intact with Publish still available, so the publish steps that follow keep working.

In ReadEditJobsTest the admin flow searches for Sandbox, edits it and taps "Show changes". It asserts the removal/addition diff text, then types a summary, publishes with "Slide to publish", and checks through the API that the revision landed. The preview path from the review screen is never exercised. A regression where the preview fails to open, or where back drops the user out of the review, would go unnoticed.

I'm putting the check in the existing flow, between the diff assertion and the publish step, rather than writing a separate test. That way the same review state gets reused, and the publish steps that follow prove the review survived. The test should pin down three things: running "click:Show preview" yields output containing "sheet", and after "back" the output no longer contains "sheet" but still contains button "Publish". On failure it prints the post-back output. Nothing else needs to change.